When the order tracking screen is left, its connectivity monitor keeps running. A reconnect can still reach a destroyed screen and touch its views and adapter. Once the screen is destroyed, it should stop reacting to network changes and stop being held alive by the monitor.

OrderTrackingActivity calls Tovuti.from(this).monitor(...) in onCreate and keeps no reference to the result. Nothing ever stops that monitor, so the listener stays registered after the activity finishes. The listener uses "adapter" and the screen's views, so a later connectivity change can run against a dead activity, and the monitor probably holds on to it. The other Tovuti screens in this round get the same treatment. FeedbackActivity and FeedBackItemActivity stop in onDestroy. ListOrderActivity starts its monitor in onResume, so it pairs that with onPause.

Here monitoring starts in onCreate, so I store the returned Tovuti in a field and call tovuti.stop() in onDestroy before super.onDestroy(). The field is always set in onCreate, so there is no null case. A test should create and then destroy the activity, and check that a later connectivity change no longer reaches the listener.